In the new-conversation screen, the collector that stores each emitted user list into the view model's state still goes through the generated `copy$default` helper with a bitmask. Updating the users should plainly keep the current search query, and that should show in the code, matching how the sibling new-channel and new-group collectors are being written.

Today `UserListCollector` reads the current `NewConversationUiState` from `uiState` in both branches of its switch. It then calls `NewConversationUiState.copy$default(current, users, null, 2)`. The comment says mask 2 keeps the second field and replaces only the users list. That works, but the meaning lives in a magic number and a null placeholder. I want to call `current.copy(users, current.getSearchQuery())` directly, so it is clear in the code that the search query is carried over unchanged and only the user list is replaced.

The alternative is to keep the default-argument helper with a comment. I don't prefer that, because the other collectors for new channel and new group are moving to the explicit form. `NewConversationViewModel` is also dropping the masked constructor in favour of the no-arg `NewConversationUiState()`.

A test should pin down two things:
- Each emission replaces `users`.
- A previously set search query survives that emission, in both switch branches.